The subtitle translation dialog sizes itself by calling `ScreenUtils.c()`. That name is unclear, and it no longer matches the helpers the other dialogs use. The dialog should keep filling the width, with a height of 70% of the screen height. The call and its comment should plainly say "screen height".

Right now `SubtitleTranslationDialog` pins its window to the bottom and calls `setLayout` with MATCH_PARENT width and `(int) (ScreenUtils.c() * 0.7)` height. The comment next to it also refers to `c()`. The matching dialogs, including `BannedPostListDialog`, `GoodsListDialog`, `LanguageChooseDialog` and `LanguageForbiddenDialog`, are moving to `ScreenUtils.getScreenHeight()`. Elsewhere, the Kotlin `LiveRoomLanguageDialog` and `TCAudienceFragment` move `d()` to `getScreenWidth()`. Keeping `c()` here would leave this one dialog using a name that may stop resolving.

The fix is to swap the call for `getScreenHeight()` and update the comment to match. The 0.7 factor, the int truncation, the bottom gravity and the cancel-on-outside-touch behaviour all stay as they are. I am choosing height rather than width because `ScreenUtils.c()` and `f0_2.c()` map to height everywhere else in this set of changes. A quick check is that the dialog still opens at 70% of the screen height.